The generated binding for the online shopping activity does not honour an app-wide default data-binding component. Its convenience entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, look up some default value but then always pass null on. A component the app registers as the default is therefore silently ignored for this screen. These entry points should pass on the registered default component, so custom binding adapters apply as they do elsewhere. When nothing is registered, behaviour should stay as it is today. The sibling bindings need the same fix.

Today each shortcut in `ActivityOnlineShoppingBinding` reads `e_2.a` into a local of type `c_2` from the `b.l` package, then never uses it. It calls the component-taking overload with a literal null instead. The existing comments say so plainly: the default component is read, but no component is passed on. So whatever default an app sets never reaches these entry points. It is unclear what `c_2` and `e_2` are meant to be, which makes the code hard to trust.

I could simply forward `e_2.a` instead of null. That would leave the unclear types in place and tie the code to a field whose meaning is uncertain. Instead I will import `DataBindingComponent` and `DataBindingUtil` from androidx.databinding, get the value with `DataBindingUtil.getDefaultComponent()`, and forward it. I expect that to return null unless a default was set, so apps that never register one should behave exactly as before. The behaviour change only reaches apps that do register a default. In `inflate(inflater, root, attachToRoot)`, `root` and `attachToRoot` still reach the deprecated overload unchanged; only the component argument changes. I will update the comments so they no longer claim null is passed.

The same pattern exists in the Paynet, PayProTopUp, OrderHistory, PhoneVerification and PaynetServices fragment bindings, so they change alike. Other generated bindings probably carry it too and still need a look. I should also check whether anything else still depends on the `b.l` classes before they lose their users.

A test should set a default component, call each of the three shortcuts, and check that the resulting binding carries that component. A second case should confirm the null-default path still inflates and binds normally.